Our model classes, including Chain and the classes for tokens, notifications, gyms and enums such as TransactionType and ServiceType, carry wire names through the in-house ApiField annotation. That annotation is imported from two packages, json and app.json. We want these models serialized and deserialized with Gson using the same JSON field names and enum wire strings as today, so the API payloads keep the same keys and values.

Right now every serialized field in Chain (type, code, name, host, holdingCode, loyaltyProgram, countryCode, currencySymbol, availableSections, rules, pdn, offer) carries an ApiField annotation imported from json. Some sibling models use the fully qualified json.ApiField, and some enums import app.json.ApiField instead. Gson ignores these annotations. For most fields that does no harm, because the Java name and the wire name match. The annotations still matter because they are what the comments on TicketPurpose and LoyaltyProgram say fixes the wire string. ServiceType's pack constant is the clear case: its wire name is "package", so Gson would get it wrong without a Gson-aware annotation.

I am replacing each ApiField with com.google.gson.annotations.SerializedName and keeping every string exactly as it is. That includes "package" on pack and the capitalised LoyaltyProgram values. I could register a custom naming strategy that reads ApiField, but that keeps the two-package confusion and adds reflection code. SerializedName is Gson's own mechanism and works on enum constants too. The remaining files that use ApiField need the same swap, and whether the ApiField classes can then go still needs a look. A test should round-trip Chain through Gson to check its keys, and check that ServiceType.pack serializes as "package".